In the selectable image list, removing an image that sits before the selected one leaves the highlight on the wrong image, because the selection no longer follows the item it belonged to. Newly added images also do not appear or animate the way an insertion should. The selection should stay on the same image after removals, and additions should show up as proper inserts.

Right now the remove click handler takes the item out of `items`, calls `notifyDataSetChanged()` and then tells the listener. The comment says outright that `selectedPosition` is not shifted. So when an earlier item is removed, every later item moves up by one, but `selectedPosition` still holds the old index. The highlight jumps to the neighbouring image. The fix is to decrement `selectedPosition` only when the removed `position` is strictly less than it. Removing an item after the selection should leave it alone. Removing the selected item itself falls outside the strict less-than. The index then points at whatever slid into that slot, or one past the end if the last item was selected. That case probably deserves a separate look. I'll update the comment so it describes the new behaviour.

`addItem` appends an item but calls `notifyItemChanged` on the new last index. That reports a change to a row the adapter never announced, so RecyclerView can't lay it out as a new row. `notifyItemInserted` is the accurate call. A test should select an item, remove one before it and check that the selection still points to the same model. It should also remove one after it and check that the selection is unchanged. I still need to check how callers read `selectedPosition`.